The hook that every MVPbaseActivity subclass overrides to set up its presenter and request helpers is called resetScreenOrientation. It has nothing to do with orientation: it builds objects such as PassFreeRequest or MergeApi and usually returns null. The name misleads anyone reading or adding a screen. It should be named for what it does, in every activity. The pass-free start screen also has to keep building once its view bindings are renamed.

In PassFreeStartActivity, resetScreenOrientation does one thing. It creates the PassFreeRequest repository and returns null in place of a BasePresenter. The other activities use the same hook the same way: AwardHomeActivity, MergeOrderPayActivity, PassFreeLogActivity and the rest create request objects there or return null outright. The name points to screen orientation, so a reader expects rotation handling, and it hides the fact that later calls such as loadData depend on this hook having run first. I am renaming it to createPresenter. An override on its own would not compile, so the abstract declaration in MVPbaseActivity and the place that calls it probably need the same rename, and every subclass has to change in the same step. Any subclass I miss fails to build, which makes missed ones easy to find. Keeping the old name as a deprecated alias would leave two hooks in place and cause confusion, so I am not doing that.

The same activity also uses binding fields whose names are changing: imgPassFree becomes eivPassfree, phaseText becomes stvPfPhase, and priceText becomes tvPrice. This probably follows renamed view ids in its layout, which still needs a check. The affected call sites are the Glide target in showLevelImage, the phase label, the layout params in adjustImageSize and the price text. Behaviour should not change. A test should confirm that the repository exists before loading starts, and that the image keeps its 16:9 sizing.